The user search screen can show results for text the user has already changed or cleared. It can also fire a search after the user has left the screen. Results and the "not found" message should always match the text currently in the field. Leaving the screen should cancel any pending search.

Today the query listener posts a runnable with a 400 ms delay, and when it runs it calls search(s) with the text captured at that keystroke. search trims the text, sets the message to the not_founds string and sends a SOFT_CACHE Request. When onData arrives it fills the list, or shows the message if the array is empty, no matter what the field holds by then. So a slow answer for earlier text overwrites the state for newer text, for example a blank query that should leave the list empty. If the user presses back within the delay, the runnable still calls search, and getString runs on a fragment that is no longer attached.

I'll guard the runnable with isAdded(). I'll also have onData compare the trimmed query it was sent for against searchView's current trimmed query, and drop the answer if they differ. Cancelling the Request would be another option, but I'd need to check whether Request supports that. The comparison needs no bookkeeping. The message setText before the request still happens on each search. The test should cover two cases. First, a query followed by blank text leaves the list empty. Second, typing and pressing back before 400 ms returns cleanly to the chat screen.